In the home points tab, a link tapped after the page's first load still opens inside the embedded web view. It should open through the app's navigator instead: as a separate URL screen carrying the tapped address. The first page and its redirects should still load in place. The tab's existing page-load behaviour, such as start and finish handling from the shared web view fragment, must keep working.

HomeIntegralFragment already holds a private UrlInterceptClient. It lets the first page and its redirects load inline. Once onPageFinished clears firstPageLoading, it sends any different URL through Navigator. But WebViewFragment installs its own H5WebView.CustomWebViewClient through setPageListener. Probably the interceptor either never reaches the web view or gets replaced by that listener, which would explain why tapped links stay inside the web view. I still need to check exactly where the base fragment calls setPageListener.

Simply putting the interceptor in place of the base listener would drop WebViewFragment's own page-start and page-finish handling. So I'll override setPageListener in the fragment and wrap whatever listener the base passes in a UrlInterceptClient. The wrapper forwards onPageStarted and onPageFinished to the wrapped listener after its own super calls. In onPageFinished it also flips firstPageLoading. The base behaviour survives, and the interceptor always ends up as the installed client.

A Robolectric test should host the fragment from newInstance2 with a points URL and take the client from the web view's shadow. After calling onPageFinished on it, the test should check that shouldOverrideUrlLoading returns true for another URL. It should also check that the next started activity is UrlActivity with that address in its "url" extra.